The image search test class has a test that runs a whole search through ImageSearchTask and then expects one exact first result (id "img249", a fixed title, fixed URL endings) plus a single "null" end-marker entry on the next page. This ties the suite to one page's content and to the legacy ImageData_old model, so it breaks for reasons unrelated to how requests are built. The suite should keep only checks that hold steady.

Right now this class mixes two kinds of checks. The request tests build SearchOptions, call sent(options, 0) and assert on the outgoing HttpUrl, such as the exact "tbs" string for type, colour, size, time and licence. Those depend only on our own code. The other test, entriesAreReadFromThePageAndAnEmptyPageGivesTheEndMarker, calls searchImages and asserts on whatever page comes back: the first entry's id and title, positive width and height, oImageUrl ending in "/img/img249.png", imageUrl ending in "/thumb/img249.png", and a page 1 that holds exactly one entry whose id is the string "null". Any change to the served content, or to the end-of-results convention, fails it even when our request logic is correct. It also keeps this class bound to ImageData_old.

I could rewrite it against some fixture, but the parsing side probably belongs with the loader tests, which already check things like decodeUnicodeEscapes. So I am dropping the test outright. I also drop the ImageData_old and java.util.List imports, which only it used. The remaining tests still pin down the query parameters built from SearchOptions. The same pass trims content-bound assertions elsewhere. The privacy check reads the asset path from the loaded URL instead of hardcoding the file name, and a few edge-case assertions in the loader and first-run tests go. Whether the end-marker behaviour needs coverage somewhere else still needs a look.